When the storage server type provider is requested for a second server using the same subject, it silently hands back the provider built for the first server. All lookups then go to the wrong server's portal, and any cached open server types from the earlier server carry over. Asking for a different server name should give a provider bound to that server.

The static factory keeps one cached `m_provider`. It rebuilds the provider only when `m_provider` is null or the `Subject` differs by identity from `subject_`, and the existing comment states this plainly. The constructor binds `serverPortal_` to the portal for the given server name through `PortalControl.getServerPortal`. So a call with the same subject but another server name keeps the old portal, and every later lookup hits the first server. I'll track the server name in a static beside `subject_`. The rebuild condition will also fire when `sn` doesn't equal the stored name. `sn` is already null-checked, so calling `sn.equals(serverName_)` is fine even while `serverName_` is still null.

There is a second problem. `m_OpenStsTypes` is a static cache that is probably filled lazily per server. If a fresh provider inherits it, the stale list from the previous server leaks through. So the constructor should reset it to null. Tests should pin down three things: a second server name with the same subject gives a new provider bound to that server, the same subject and name give back the identical instance, and the open-types list is recomputed after switching servers.